The native ad card view still depends on the old settings class and its older native unit accessor. It also reads its style attribute with an index name that does not match the declared styleable. Point it at the current ad settings so the view compiles and loads native ads like the other ad views.

NativeAdsView imports AdSettings from the settings package and asks it for getNativeAdUnitId() when it binds the loader. Its constructor also reads the style through R.styleable.attrIndex. The other ad views, such as CloseableNativeAdView and BannerAdsView, are moving to app.ads2.AdSettings. That class exposes getNativeUnitId() and getBannerUnitId(), so this view would be the one holdout on the old class. The attribute index for an array declared as styleableAttrs is normally generated as styleableAttrs_attrIndex, so the bare attrIndex name probably does not resolve.

I will switch the import, rename the accessor call in the bind, and use the prefixed styleable index. The default style value of 0 and the rest of the binding flow stay the same. I could keep a shim in the old package, but that would leave two settings sources that can drift apart. A check should confirm that the view compiles, picks up the styleValue set in XML, and binds with the native unit ID from the current settings.